The helper that clicks a group in the home screen's sliding menu lives privately inside the account tests. A new notification-list test suite needs to drive the same menu, and it also needs to open an entry inside a group, not only a group. Copying the helper would leave two versions to keep in step. The menu-driving code should be shared by all the Robolectric tests. When the wanted group is missing, the failure should say so plainly, instead of surfacing later as a confusing null intent.

Today AccountTest has a private static clickMenuGroup that takes a PrincipalActivitySfh and a string resource id. It finds the ExpandableListView with id expandibleListCategory and walks the adapter's groups. On every group whose label matches home.getString(textId), it calls performItemClick with that child view and index. Then it returns the next started activity from the shadow. If no group matches, nothing is clicked, and the caller probably gets a null intent and a NullPointerException far from the cause. The login and registration tests call it with menu_login and menu_register.

The notification list tests need that group click plus a way to click a child entry under a named group. So I'm moving the menu driving into the shared TestSupport class and keeping it there. Group lookup becomes one private search that returns the index or throws an AssertionError naming the missing group. clickMenuGroup uses it and now accepts any Activity. clickMenuItem finds the group, matches the child label, and clicks the view the adapter builds for it. Putting all of this in TestSupport is better than making AccountTest's copy package-visible and having the new tests call into AccountTest, because TestSupport already holds the shared backend and waiting helpers.

In AccountTest I delete the private helper and its now-unused ExpandableListView import, and point both call sites at TestSupport.clickMenuGroup. Their behaviour should stay the same for groups that exist. The two account tests that call it need to keep passing: the login test still asserts that the started activity is LoginActivity, and the registration test still reaches RegisterSinglePush. If a label is wrong, the test should now stop at once with a clear "no menu group" message.